In the audiobook player, if the device is turned while the table of contents is open, the contents list comes back with the new screen but no longer works. Its player control, snooze timer and snooze recalculation were only handed to it when it was first opened, so the recreated dialog has none of them. After a rotation or restore, tapping a chapter should still seek the book.

Today AudiobookTableOfContentDialog has its playerControl, snoozeTimer and recalculateSnooze assigned directly by showTableOfContentOfAudioBook before show(). When the system recreates the dialog, the fragment is rebuilt from its saved state, and nothing sets these fields again. The first use of the uninitialised lateinit field on a chapter tap then fails. The saved node id and position survive through the Bundle, but live objects cannot go in the Bundle. The dialog's host is the player activity, so in onCreate I can cast activity to StreamPlayerActivity and take player, snoozeTimer and a new RecalculateSnoozeAction built from it. I guard this with !::playerControl.isInitialized so the normal path, where the caller has already assigned the fields, stays as it is. The safe cast means a host of another type simply gets nothing assigned. I could instead have the dialog always pull from the activity, but that changes the first-open path for no gain.

For the test, I extend ContentsJobTest. It opens the contents, calls a new AndroidHost.rotate() that recreates the top activity controller, and waits until the new activity is prepared again and the list has items. Then it taps the "High tone" chapter and asserts that the position reaches at least 6000.